The local MediaRenderer setup, and the other device builders alongside it (Google Cast renderer, local media server, OpenHome services), are written against the old Cling support packages and a set of short, unclear type and method names such as s.c.a.i.t.g, k(), j() and q(). The project is moving to the jUPnP stack, and this code needs to build and behave the same on it: the same services, the same 30-second lock timeout, the same gapless switch for SetNextAVTransportURI, the same Volume maximum, and the same threading for AVTransport commands.

The renderer builds three services and one local device. ConnectionManager and RenderingControl get managers that override a lock-timeout method to return 30000 and a factory method that creates the instance. AVTransport goes through a binder subclass whose exclusion hook drops SetNextAVTransportURI when gapless playback is off. It is then wrapped in AvTransportLastChangeHandler, which sends commands to a Looper thread. A background loop calls q() on both last-change managers every 500 ms. Every one of these calls uses a name like b(), v(), h("Volume") or d().b(), so checking the code against the library's behaviour means guessing what each letter means.

The work is to move every type onto its jUPnP equivalent and every call onto the matching descriptive method. The binder becomes AnnotationLocalServiceBinder with read(). The services become LocalService with setManager(). Managers become DefaultServiceManager and LastChangeAwareServiceManager, overriding getLockTimeoutMillis() and createServiceInstance(). Firing is fireLastChange() and the exclusion hook is isActionExcluded(Action), using getName(). The device pieces map to LocalDevice, DeviceIdentity, UDADeviceType, ManufacturerDetails, ModelDetails, DeviceDetails, DLNADoc.valueOf and Icon. I will not restructure the threading or the lifecycle; I am only renaming to behaviour that already exists, and the comments that mention b(), v(), q() and k() must be updated to name the new methods.

Some spots are not plain renames. The old code tested commands with an instanceof against an unclearly named type, and the comment says only that those commands run on the calling thread. I read that as the state-variable reads, which are built inside StateVariableAccessor. In jUPnP those are probably anonymous or inner classes, so I compare getClass().getEnclosingClass() with StateVariableAccessor.class. If that guess is wrong, commands would go to the wrong thread, so this needs a careful check. The per-command request context moves from the old m()/k()/z() calls to ReceivingActionContext's getRequestMessage(), getExtraResponseHeaders() and setRequest(). This keeps the existing behaviour: the values are captured on the dispatching thread and replayed on the looper thread.

Setting the Volume range maximum previously called e(maxVolume) on the range. jUPnP's StateVariableAllowedValueRange may not expose a setter, so I route this through StateVariableAllowedValueRanges.setMaximum(range, maxVolume). That helper still needs a look to confirm it exists and writes the value before setManager() binds the service. The icon constructor now takes the "icon.png" path as a string instead of a URI. The constructor parameter called modelDetails is really a UDN, and it passes getIdentifierString() to MediaPlayerRenderer. Protocol parsing goes through MimeType.valueOf. addListener still calls b(l) on the implementation, which is RendererTransportService's own method, so it stays as it is.

The same migration has to happen in GoogleCastMediaRenderer, LocalMediaServer (whose ServiceCreator override becomes execute(Command)) and OpenHomeServices. Any remaining callers of getDevice() or the constructor also need updating, because they now receive LocalDevice and pass UDN. Build files must swap the Cling dependency for jUPnP.

A test should check four things. First, SetNextAVTransportURI is missing from the AVTransport service when gapless is disabled and present when it is enabled. Second, the Volume state variable's maximum equals localRenderer.getMaxVolume(). Third, state-variable read commands run on the caller's thread, while action commands run on the looper thread and fail with the "Failed to execute command within delay" error if they do not finish within 30000 ms. Fourth, the last-change loop exits on interrupt.